The Retrofit service interface AppApiService imports RxJava's Observable under the alias b0, so every endpoint is declared as returning b0<BaseBean<…>> or b0<BaseListBean<…>>. Anyone reading the file or jumping to a declaration has to check the import to learn that b0 is an RxJava 3 Observable. The KDoc repeats the opaque name. I want the interface to use the real type name everywhere, in signatures and docs, so it reads plainly. No endpoint, path, field or behaviour should change. This is readability cleanup only, in line with the same cleanup on other classes.

Right now AppApiService imports io.reactivex.rxjava3.core.Observable under the alias b0. Every endpoint returns b0 wrapped around a BaseBean or BaseListBean, from loginWXApi through bubblesRedRewardApi. The class KDoc also describes the endpoints as returning "b0". At the call sites nothing gets worse, because Kotlin resolves the alias to the real Observable type. Inside this file, though, the name tells a reader nothing. It also looks like it could be a project-local class, which makes the interface harder to review and search.

The fix is to drop the alias from the import, so the plain Observable name is in scope, and then write Observable in every return type. The alternative would be a typealias, or keeping the alias and explaining it in a comment. Both still leave an unclear name in every signature, so I'm not doing either. The same cleanup is happening elsewhere: FlipAdapterAnimation loses its "as b" alias for BaseAnimation and extends BaseAnimation directly. Following that pattern keeps the codebase consistent.

Behaviour can't change here. An import alias is purely a compile-time name, and the resolved type is identical. So Retrofit's call adapter, presumably an RxJava3 adapter configured elsewhere, sees exactly the same Observable return types. I'll leave all the annotations untouched: @POST paths, @FormUrlEncoded, @Field names and @Body. That includes the quirks the docs mention. cashRecordListApi sends its cashType parameter as "status". The last red-coupon endpoint sends its id parameter under "redCouponsId". getAdConfigApi has an empty parameter list and no @FormUrlEncoded. The nullability notes in the KDoc also stay as they are. Retrofit omits a null @Field, so a null uid, id, answer or guide_ver is not sent, while non-null Int and String fields like type, limit and ad_type are always sent.

One edge case is a name clash. If anything else in this file were already called Observable, dropping the alias would break compilation. The imports are all beans, a body class and retrofit2.http annotations, so nothing else in the file claims that name. The other case is the documentation. The KDoc sentence that mentions b0 has to be rewritten to say the endpoints return an Observable. Otherwise it would describe a name that no longer exists. I'll reflow that comment, but its meaning about null form fields stays the same.

Callers don't need to change, since they never saw the alias; it was private to this file. I should still grep the project for other files that import Observable under a short alias. Those are probably worth cleaning the same way, but that is separate work. I also need to check whether any code refers to "b0" by name in a way that could break, such as a reflection string or a doc link. That seems unlikely, but it needs a look.

For testing, compilation is the main guard. The interface has to build, and every call site that subscribes to these Observables has to compile unchanged. A useful regression test would create the service through Retrofit with a mock server and call a couple of endpoints. One should be form-encoded, such as userInfoApi with a null uid, checking that no uid field is sent. The other should be the @Body endpoint loginWXApi. The test would assert that both return a working Observable and hit the same paths as before.